Paged lists (messages, orders, coupons) have no test showing what happens when loading the next page fails on a lost network. A failed page should be requested again on the next scroll, not skipped or stuck, and the tests should simulate that failure.

Today the app test base can wait for conditions and let time pass on the main looper, but it cannot make the backend unreachable for part of a test. The app reads its backend address from the `partner.backend` system property. So I point that property at a port that is surely closed for the length of one step. I open a `ServerSocket` on port 0 on loopback, note the port, and let try-with-resources close it before the step runs, so connections are refused. Afterwards I restore `server.address()` in a finally, so a failing assertion inside the step cannot leave later tests pointing at a dead port. I wrap the `IOException` in `UncheckedIOException` so callers can pass a plain `Runnable`.

The list tests then scroll to the end while the backend is down. They wait for the network-failure toast and check that the next scroll fetches page 2. For coupons, the list probably has to scroll back a little first so the end-scroll fires again.